The click listeners used by the video list adapter take constructor parameters with meaningless names such as i, long1, long2 and s. The author-follow listener also holds a local named followFlag that is easy to confuse with the follow value it sits next to. Readers cannot tell what each argument means. The names should describe their roles, with no change in behavior.

In AuthorFollowClickListener the constructor takes (VideoListAdapter, int i, Long long1, Long long2) and assigns them to position, categoryId and userId. Nothing in the signature says which Long is which. So I name the parameters after the fields and assign them through this., since they now shadow the fields. In onClick, the local followFlag is always 1 and is passed to SocialHelper.setFollow after the computed follow value and categoryId. I rename it retryCount. That is my reading of what the argument means, and I should confirm it against SocialHelper.setFollow's own parameter name.

The same cleanup applies to the sibling listeners and the adapter. That covers DeleteClickListener, VideoAuthorClickListener, TagClickListener, DoyenFollowClickListener and PlayClickListener, where referKey becomes logExtension, plus the VideoListAdapter constructors and addTagViews. The risk in a rename like this is a missed this., which would silently assign a parameter to itself and leave a final field unset. Java rejects that at compile time for final fields, so a clean build is the main check. Call sites pass arguments by position, so they need no edits. A test would simply confirm that a follow click still sends the same follow value and the same sixth argument.